JMath.power returns the wrong value: 2 to the power 2 does not come out as 4. JTrans.rotate also fails to undo itself: rotating a transform type clockwise and then anticlockwise does not always give back the starting type. Both should be correct and covered by a test.

In the general branch of JMath.power, c starts at a and the loop then multiplies by a once for every i from 0 up to b. That is b extra multiplications, so the result is a to the power b+1. Because c already holds one factor, the loop should start at 1. With b equal to 1 the loop then does not run and a comes back unchanged, which is right. I still need to check that the earlier branch handles b of zero or below. In JTrans, the second row of ROTAT_TABLE sends both index 4 and index 6 to 1, so it is not a permutation. Composing it with the first row sends 3 to 6 and then to 1, not back to 3. The entry for index 6 should be 3.

I will fix the table values directly rather than try to derive one row from the other. I will add a test that pins power(2, 2) to 4. It will also check that rotate(rotate(type, CW), AW) gives back type for all eight types. That round trip catches any wrong entry in either row.